The playback layer's timeline type is currently called AdConfigManager. That name says nothing about what the type does: it describes windows and durations for a media source, and has nothing to do with ad configuration. Anyone reading ProgressiveMediaSource or the MediaSource listener interface is misled. The type should carry a name that matches its role, used the same way everywhere it appears.

ProgressiveMediaSource keeps a field named `timeline` of type AdConfigManager and a `window` of type AdConfigManager.Window. In onSourceInfoRefreshed it calls getWindow(0, window) and getDurationUs(), and compares the result against the unset-time sentinel to decide whether a refreshed timeline should be revealed. So this object is a timeline, but its type name suggests ad settings. The fix is to rename the class in the playback package to Timeline and update every reference: the import, both field types, the Window constructor call, and the onSourceInfoRefreshed parameter. Behaviour, including the durationKnown logic, does not change.

I am renaming rather than adding a Timeline wrapper or a subclass on top of AdConfigManager. Two names for one concept would keep the confusion alive. Because the SourceInfoListener interface in MediaSource declares onSourceInfoRefreshed with this type, that signature has to change at the same moment, and so does every implementer or caller. Other media sources probably need a look too. The check here is a clean compile, plus a test that still passes when a refresh with an unknown duration is dropped after a known timeline has already been seen.